When the SDK screen is recreated, for example on rotation, while a blocking dialog such as the dormant-account prompt is up, the system restores a second copy of the dialog alongside the one the screen shows again. That restored copy has lost its values and button callbacks. After recreation there should be exactly one dialog, and its buttons should work.

Two DialogFragment subclasses in StoveUtils take their content and mListener from setParams, and onCreateDialog rebuilds the dialog from those fields every time it runs. When the activity is recreated, the FragmentManager restores each fragment through its no-arg constructor, and setParams is never called. The restored fragment ends up with a null listener and empty values, yet it still shows a non-cancelable dialog. Meanwhile the screen's own flow probably shows a fresh, fully set-up copy under the same "dialog" tag.

I could make the parameters survive restoration through arguments, but the listener is a callback and cannot go into a Bundle. So in onCreate, when mListener is null, I call setShowsDialog(false) and then dismiss(). This stops the empty shell from creating a window and removes it from the manager. Both dialog classes need the same guard. The test should recreate the dormant-account screen and check three things: the FragmentManager holds exactly one fragment, findFragmentByTag("dialog") returns it, and clicking BUTTON_POSITIVE completes sign-in with the right member_no.